The UI tests for bill details and recording a bill find the page they need by its position in a pager, such as page 0 of the main screen or page 0 or 1 of the new-bill form. That ties them to tab order and to which tab was last selected. A reorder or an extra page would send them to the wrong screen. Each test also drives the date picker dialog by hand with the same lines. I want the tests to say which screen they mean by its kind, and to share one way of choosing a date. Test behaviour and assertions should stay the same.

Right now `openDetails` in BillDetailsTest clicks the first row of `recycler_bills` on `page(main, 0)`. The delete test checks `cl_bills_empty` on the same index. The edit test reads the category grid from `page(form, 0)`. RecordBillTest does the same, and after tapping `rb_two` it switches to `page(form, 1)`. So the index carries hidden knowledge: which fragment sits in which slot, and which one is live after a tab switch. None of that is what the test is checking. AddAccountTest already calls `page(..., OneMainFragment.class)`, so the base class probably already has a lookup by fragment class. I'd rather use that than keep two ways of finding a page.

I'll use `OneMainFragment.class` for the home page and `NewContentFragment.class` for the form grid. One case needs care. The form probably holds two `NewContentFragment` instances, one for expense and one for income. A pure class lookup could return the first one even after `rb_two` selects income. Before I rely on it I need to check how the class-based `page` picks between instances of the same class. It should return the one currently shown. Otherwise the income test in RecordBillTest would quietly tap the expense grid. In the edit test the form opens on an expense record, so the expense page is the right one there.

Next is the date picker. Both BillDetailsTest and RecordBillTest cast `dialog()` to `DatePickerDialog` and call `updateDate`. They parse year, month and day out of a `yyyy-MM-dd` string, subtract one from the month, and click `BUTTON_POSITIVE`. I'll move that into a shared helper on the test base. It will take year, zero-based month and day, so the tests no longer repeat the cast and the button lookup. I'll keep the zero-based month at the call site, because that is the convention `DatePicker` uses. Converting inside the helper would hide an off-by-one. With this, `DatePickerDialog` drops out of this file's imports. `DialogInterface` and `AlertDialog` stay, since other tests in the file probably still use them for the delete confirmation.

While I'm in `showsRecordAndPicksDate` I'll get the details activity's decor view once. All the `text(...)` assertions and the click on `tv_time` can then use that one view, instead of calling `getWindow().getDecorView()` seven times. The decor view belongs to the same window for the whole test, so the final check on `tv_time` after picking still sees the updated text.

The other test classes need the same treatment where they use an index or poke the picker directly. RecordBillTest's `openForm`, `expenseIsSavedAndShownOnHome` and `keypadSumsDeletesAndPicksDate` all do. AddAccountTest and MonthBudgetTest are moving to the shared `start`, `resume` and `text` helpers in the same spirit. The helper itself has to live in the base class so both bill tests can reach it.

The assertions themselves don't change, and they still pin the behaviour. The details screen shows name, `-30.0`, the labelled money, type, note and date. Picking a date five days back rewrites `tv_time` to exactly that date. Deleting shows the "账单删除成功" toast, finishes the details screen and leaves the home list empty. The edit form comes up with the stored amount and note, and with the right category grid. If the class lookup resolved to the wrong fragment, the row clicks and the empty-state check would fail, so the tests still guard the lookup too.